When the real-name verification dialog is submitted with an empty field, the SDK's analytics event sends the player's typed name and ID number as entered. The HTTP layer also writes the full decrypted server reply to the log, and that reply can hold verification results. Personal details should not leave the device in analytics, and decrypted replies should not appear in logs. The real-name tests should confirm both points.

Right now, RealNameDialog handles a submit with an empty name or ID by firing a cpidentificationalert_2 BI event. It fills rese9 and rese10 with cid and cname exactly as typed. So a player who enters only a name, or only part of an ID, has that text reported. CpHttpUtil has a similar problem. For secret requests it logs "after decrypt:" followed by the whole plaintext, in both the async and sync paths, under the MiniHttpUtil tag.

I don't want to drop the fields from the event, because that would change the event's shape, and analysts may still want the length of what was typed. Instead I'll add a small StringUtil.mask helper. It replaces every character except line terminators with *, and returns an empty string for null. The dialog will pass masked values into rese9 and rese10. For the log, I'll keep the line but record only whether the decrypted result is empty. That still helps with debugging and leaks no content. The "before decryp" line logs ciphertext, so I'll leave it as it is.

In RealNameTest, the success test should go through every MiniHttpUtil log item and assert that none contains "认证成功". The empty-fields test runs four submits. It should wait for the four cpidentificationalert_2 events and check that no extra payload contains "张三" or "1101". The method needs throws Exception, because getJSONObject throws a checked JSONException. I'll also look at other places that might log decrypted bodies, such as OkHttpClientUtils.